Several small faults in the tray sender's main frame make it unreliable. The email-based username check builds its URL by pasting the raw local part of the address, so characters like '+' or '&' corrupt the request. When closing the application hits an exception, it only logs and the process stays alive in the tray with nothing running. Stopping the main processing thread leaves the frame still marked active. Loading the FXML leaves its resource stream open. The check should send the username intact, a failed shutdown should still exit, the state should match reality, and no stream should leak.

Today the frame takes the part of lsEmailBoxe before "@" and appends it straight to leproperties.getUrl() before calling carregaConteudoHttpEmailBoxe. Any reserved character in the local part changes the query, so a valid user can fail the check. I will URL-encode the username with UTF-8, matching how the other query builder in CtrlInternet now encodes its value. I am not hand-escaping a few characters, because a full encoder covers every case. Plain alphanumeric usernames pass through the encoder unchanged, so they are unaffected.

fechaAplicacao interrupts auto-update, stops the process thread if it is active, releases the lock port and then exits. Its comment says that on an exception the application keeps running. Because Platform.setImplicitExit(false) is set, the process then lingers with no window and perhaps a dead worker. I will call System.exit(0) in the catch after logging, and update the comment. The exit code stays 0, the same as the normal path. I still need to check whether the port release can be skipped when the exception comes earlier. If so, a relaunch might find the port briefly held, but the JVM exit should free it.

interrompeThreadPrincipal nulls threadprocesso but leaves isAtivo true. A later fechaAplicacao would then try to interrupt a null thread, and that would throw. So I will reset the flag with setAtivo(false). That also ties into the exit fix.

In start, the stream from getResource(...).openStream() is never closed. I will wrap it in try-with-resources and assign root inside the block. start presumably already declares Exception, so nothing else needs to change.

Tests should cover an encoded username containing '+' in the request URL, exit after an injected failure, and isAtivo() being false after interrompeThreadPrincipal.